The shape-list adapters store the next page number to fetch in fields named for unrelated concepts: a span count, a view type, and an "is pro" flag that really means "more pages exist". This misleads anyone touching pagination. The names should describe what they hold, with behaviour unchanged.

In the shape list fragment's image success listener, when the response reports another page, I call setSpanCount on ShapeAdapter with page + 1. The value has nothing to do with grid columns. It is the page the load-more path will request next. ShapeAdapter2 has the same problem through viewType and isPro, and its getCurrentPosition accessor returns that same page number. Anyone reading setSpanCount would reasonably assume it changes the layout. So I'm renaming the field, its getter and setter, and the static accessor to nextPage, and isPro to hasMore. This is a pure rename. Values, the static-ness of the hasMore flags and the branching logic all stay as they are.

Because the names are public, every caller has to move along with them. That means this listener, ContentSuccessListener, and PageAppendClickListener2 (which should use getPageToAppend). Scroll or load-more code probably reads getSpanCountOf or getViewTypeFrom too, and I still need to search for any remaining references before building. There's no behaviour to test beyond compilation. A quick check that a response with isNextPage true still leaves nextPage at page + 1 and hasMore set to true would confirm nothing shifted.